The add-to-cart test's window lookup picks up every visible root view in the process. That includes windows and dialogs that an earlier test's activity may still have registered. Counting or searching dialogs can then see stale windows and fail or pass wrongly. Only the windows belonging to the activity under test should count.

Right now `windows()` asks `WindowManagerGlobal` for every view root name, resolves each root view, and keeps any root with `isShown`. Under Robolectric, roots from an activity that an earlier test set up can still be listed, so dialog counts and view searches may include leftovers. The test then depends on which tests ran before it. The fix is to remember the activity under test in a `page` field, set right after `setup()`. Then `windows()` keeps only roots that are that activity's `window.decorView`, or whose context chain leads back to that activity. I walk the chain through `ContextWrapper.baseContext`, because a dialog's context is usually a themed wrapper around the activity.

I filter by ownership rather than trying to tear down foreign windows. Teardown would depend on how other tests clean up.

The local `page` inside the try block shadows the new field. That is fine, but worth keeping in mind.

A test should pin down that a dialog from this activity is found, while a window left over from another activity is not.